When a test plan result falls within its plan time and timeout window but has no stage attached, the dilution check crashes with a null pointer. It should fall back to the plan's own diluted flag instead, so results without a stage are handled cleanly.

Right now, inside the branch where a testPlanResult exists, isAllDilute is first set from the plan's own dilution flag. Then, if PhoneUtils.isBeforePlan(getPlanTime(), getTimeOut()) holds, it takes getTestPlanStage() and calls isNeedDiluted() on it without checking it. A plan result with no stage is probably a legitimate case, and in that case this dereference throws. The comment already says the stage's flag replaces the plan's, which only makes sense when a stage exists.

My fix is to guard the override with a null check on testPlanStage and leave isAllDilute at the plan-derived value otherwise. I do not want to force false or bail out early, because that would discard the plan's own setting. I'll also tweak the comment to mention the condition. A test should cover two cases inside the isBeforePlan window. With a null stage, the result follows the plan's flag and does not throw. With a non-null stage, the stage's flag still wins.